Our generated serializers open a structure in inconsistent ways. Some call `decoder.a(...)` or `encoder.a(...)`, whose meaning is unclear, and others call `beginStructure(...)` directly. HeroPlan's serializer should open its structure, for both decoding and encoding, through the same shared entry point the other plan and navigation serializers use. That keeps behaviour uniform and the code readable.

In HeroPlan's serializer, `deserialize` opens the element decoder with `decoder.a(serialDescriptor)` and `serialize` opens the element encoder with `encoder.a(serialDescriptor)`. Everything after that stays as it is. The field serializer array is read, `decodeSequentially` is called, the element encoder is cast to `CompositeEncoder`, and the elements are written by index. The only problem is the opaque `a` call. Sibling serializers such as DanglingPlan, the BenefitsDestination variants and SmsCodeInputArgs are moving to `codec2.Coders.begin(coder, descriptor)`, so HeroPlan should match them rather than keep a one-off method name.

I route both directions through `codec2.Coders.begin`. It takes the decoder or encoder plus the descriptor and returns the element decoder or encoder, so the rest of each method stays untouched. I still need to confirm that `begin` returns a type that can be assigned to `ElementDecoder` and `ElementEncoder` and later cast to `CompositeEncoder`. A round-trip test should pin this down: encode a HeroPlan, decode it back, and check that the id, voice and voice-and-SMS fields survive unchanged.